The settings callbacks in this class start their background writes through the project's own launcher helper instead of the standard coroutine builder. Every toggle and strip-index callback takes this extra step, and so do similar call sites in neighbouring callback classes. Please have all of these launch sites use the standard coroutines launch directly, with the same scope, context and update block as now. Nothing visible should change: each callback still returns at once, and the write still happens in the background. The point is a single, recognisable launch path that readers and tools can follow.

Right now each boolean or int setting case in ReceiverFunctionAdapter's invoke switch does the same thing. It reads the receiver's holder: a SettingsLiveData, the SuggestPreferences, the Environment4 uiRepository, the ScopeStateHolder or the PaymentSdkController. It then calls CoroutineLauncher2.launch with that holder's scope and context, a null start, an update block and the number 2. The update block is SettingsUpdateBlock, PreferenceUpdateBlock, StripIndexUpdateBlock, StateUpdateBlock or ControllerResetBlock, and its byte tag picks which setting gets written. The case then returns Unit.INSTANCE without waiting.

The problem is the indirection, not the behaviour. CoroutineLauncher2.launch takes exactly the arguments of the library's defaulted launch entry point. The only difference is the trailing marker argument, which is always null. So every call site routes through a helper that probably just forwards. I want to call kotlinx.coroutines.BuildersKt.launch$default directly with the same five values plus that null. The same rewrite applies in ReceiverActionFunction2, DispatchingFunction1 and ReferenceInvoker, and probably in other callback classes. Whether CoroutineLauncher2 can go away afterwards depends on whether any caller is left, which still needs a look.

I considered keeping the helper and making it a thin, well-named wrapper. That still leaves two names for one operation. Calling the library builder means the scope, context, start and block order is the documented one. I am also keeping each call on a single line, as ReceiverActionFunction2 and DispatchingFunction1 do, rather than the multi-line layout used here, so that the sites look alike across files.

The mask needs care. As I read the defaults mask, the extension receiver does not count, so bit 0 is context, bit 1 is start and bit 2 is block. Mask 2 therefore means only start takes its default, and the explicit context here is honoured. Elsewhere, mask 3 goes with a null context, so both context and start fall back. I must copy each mask unchanged and must not normalise them to one value.

The casts to CoroutineScope5 and Constants5 on the preferences, uiRepository and paymentSdkController fields stay. I still need to confirm those types are what the library signature accepts, not just what the old helper accepted. The return value is another point. This file discards it, but ReceiverActionFunction2 stores it in scheduler.job, so the library call must return the same Job the helper did. The fire-and-forget ordering also stays as it is. In case 12, the clear-down still runs on the caller right after the launch and does not wait for the preference write. In case 22, the reset block is still launched only when isChecked is false. I am not changing either.

A test should pin each opcode to its tag and its target. For every case, invoking with a value should launch exactly one block on the receiver's scope with the receiver's context. The block should have the right type, carry that value and use the expected byte: 4, 5 and 0 for the SettingsUpdateBlock cases 0, 2 and 3, and 1 and 0 for cases 6 and 7. Case 22 should launch the reset only when unchecked. Case 12 should apply its clear-down even before the launched write has run. For the scheduler path, the job field should hold a live Job after the retry is scheduled.